The messaging service carries small bits of clutter: a few methods store a value in a local variable only to return it on the next line. As part of a wider cleanup of redundant code across the app, these spots should read more directly, with behaviour left exactly as it is.

In the messaging service, NotificacionHabilitada reads the "alarma" entry from the "shared_login_data" preferences with a default of "SI", assigns it to avisos, and returns avisos. The bitmap download opens the connection, decodes the input stream into a local bitmap inside a try-with-resources block, and returns it. Neither local variable is used for anything else, so each can become a direct return with no change in meaning. Static analysis probably flags them the same way it flags the unused Bundles and arrays elsewhere in the cleanup.

In the bitmap case the return stays inside the try-with-resources block, so the stream still closes after decoding, and a null from decodeStream is still passed back unchanged. The exception path and the preference default stay as they are. No test needs to change. A check that the notification is suppressed when "alarma" holds a value other than "SI" should keep passing.